The parameter and field carrying the per-session data through the deferred native session path are named "presenter". Readers take them for a UI object, when they really hold data for opening a session. Rename them so the name says what they carry, consistently across the interface, the deferring wrapper and the queued action.

OpenSessionAction stores an ItemSecurityBinding in a public field called presenter and passes it straight to NativeSessionProvider.openSession when run. DeferredNativeSession takes the same argument under the same name and builds the action with it, and the interface declares it that way too. Nothing here presents anything. The value is data tied to the session being opened, so I'm renaming it sessionData. I'm not touching the type, because that would go well beyond a rename. I'll also rename the lambda parameter nativeDeferred in DeferredNativeSession to nativeProvider, since it is the provider being resolved.

This is a pure rename with no change in behaviour, so argument order and types stay as they are. The interface, the wrapper and the action must change together. The field is public, so any other code that reads OpenSessionAction.presenter, and any other implementers of openSession, probably need a look too. Existing tests that open a deferred session and check that the binding reaches the real provider should keep passing unchanged.